The lookbook navigator's redirection switch branches on a bare literal, 23, to decide when a URL opens the lookbook listing. Nothing says what that number means or keeps it in step with the redirection code's launch-type definitions. It should refer to the shared named launch-page value so the intent is readable.

In LookBookNavigator the redirection handling switches on `type`, and only `case 23` matters. When the URL passes `Utils.hasLookBookQuery(url)`, it pushes the listing if a navigator exists. The comment above says it returns true even with a null navigator and nothing pushed. The literal 23 is the PLP-query launch page type from the redirection layer. Spelled as a number, it can drift from that definition unnoticed. The same cleanup is going through the lookbook listing code, where literals like 2, 10–14, 0/1 and 3/4 become named constants. This spot should match.

I'll import AbstractRedirectionNavigator and use its `LAUNCH_PAGE_PLP_QUERY` constant. It's a compile-time constant, so it works as a case label. Behaviour should be identical as long as the constant equals 23, and I'll check that before relying on it. A test should assert that type 23 with a lookbook query URL still returns true, including with a null navigator.